The push test for incoming MQTT messages is more fragile than it needs to be. It hooks into the embedded broker's internals to learn when the app has subscribed, and it keeps a static countdown shared by the whole test class. It also sets broker options the scenario probably does not need. The test should prove the same behaviour with less machinery and fewer timing assumptions: the first push becomes a notification, a duplicate is stored only once, a different push adds a second notification, and an unreadable payload is ignored. It should rely only on ordinary MQTT behaviour, not on the broker's extension points.

Today the test starts an in-process Moquette broker on a free port. It registers an intercept handler whose onSubscribe counts down a static CountDownLatch. In the main test, it starts MqttService from the intent that LogActivity fires, then waits up to 10 seconds on the latch before an "insurer" client publishes. Waiting is needed because every publish is non-retained, so a message sent before the service subscribes would be lost. The config also sets websocket_port to disabled and allow_anonymous to true.

The latch is what I want to remove. It ties the test to Moquette's interception API: an AbstractInterceptHandler subclass with getID, onSubscribe and an empty onSessionLoopError. Because the latch is static and counts down once per JVM class load, it also couples the test to the broker's lifecycle rather than to the scenario. There is a simpler MQTT mechanism that removes the ordering problem entirely. If the first message is published as retained, the broker hands it to any later subscriber. So the insurer can connect and publish before the service even starts, and the service gets the message as soon as it subscribes. I will give publish a retained flag. Only the first message uses it. The duplicate and the new "理赔到账" message stay non-retained, and by then the first waitFor on one notification has already shown that the subscription is live.

An edge case: the retained message stays on the broker for the rest of the class. The service has already subscribed when the later publishes happen, so it should not be redelivered inside this test. The other test never connects to the broker, and broker.stopServer in the AfterClass method ends it anyway. The dedup assertion still holds. Whether the message arrives as retained or live, DBManager.findMessage for "保单生效" should return exactly one row. The count of two notifications still shows that the repeat did not notify again.

With the handler gone, its imports go too: CountDownLatch, TimeUnit, assertTrue and the two Moquette interception classes. I also want to drop the websocket_port and allow_anonymous settings. Probably Moquette's defaults allow the anonymous connections that both the paho client and the service make. I still need to check that the default websocket port does not collide with anything when tests run in parallel. If either assumption fails, the test will fail at connect time, so I will find out quickly.

Two smaller tidy-ups fit here. The notifications helper can ask the application for NotificationManager by class instead of casting from Context.NOTIFICATION_SERVICE, which removes the Application and Context imports. The unreadable-push test can call messageArrived on the built service without create(), because the method only has to reject a payload that is not JSON. It will take an imported MqttMessage. Its payload bytes no longer need an explicit UTF-8 charset, since the payload is meant to be unparseable in any encoding.

The tests must keep pinning down four things. A retained push made before the service starts still becomes exactly one notification. Repeating that push adds no notification and no second database row. A different push adds a second notification. An unreadable payload leaves the notification count at zero.